A few spots in the 3D main activity are written in ways that hide their intent. The footprint dot's size is given as a strange float expression, the random colour index adds a pointless zero, and the shared preferences for "IMPOSTAZIONI" are opened with a bare 0 for the mode. Make these read plainly without changing behaviour, so future readers don't stop and wonder what they mean.

This is a readability cleanup with no intended behaviour change. When the footprint circle for a satellite is built, the CircleShape radius argument is written as 1 * 1e0f. That is just 1 but looks like a tuning factor someone meant to adjust, so I'll pass 1 directly. I still need to check that the CircleShape constructor takes a numeric type that the plain int literal widens to, so the value stays the same. In generaRandomColor, nextInt(10) + 0 gives the same 0–9 range as nextInt(10), so the + 0 can go. The existing comment still holds: colorList needs at least 10 entries, and only the first 10 are ever used. I'm not touching that constraint here.

For getSharedPreferences("IMPOSTAZIONI", 0), the literal 0 is the value of Context.MODE_PRIVATE, so naming the constant documents the intent without changing what is stored. Context has to be imported in this file, so I need to confirm that, and I'd probably also check other getSharedPreferences calls in the project for consistency. The duplicate-favourite behaviour noted in the nearby comment is a separate concern and stays out of this change. There's little to test beyond the build succeeding: footprints should still render at the same size, random colours should still come from the first ten entries, and favourites should keep persisting under the same preferences name.